The ad feedback reporting in PicassoAdModule casts the values it reads from adParams.initParams to String even though they are already that type. These casts add noise and set off lint or IDE warnings. Tidy this up without changing what gets reported.

Inside the Runnable that handles ad feedback, I read "hostPath" and "dataWrapperName" from adParams.initParams with an explicit (String) cast on each, then build an AdReporter from them. Assuming initParams is declared with String values, which I still need to confirm, the casts do nothing. Taking them out means the code means the same and the warnings go away. The same kind of cleanup is going into other classes at the same time: the CameraView cast in the camera view manager, the Gson fromJson result, the adapter getItem calls. So this is one consistent pass over the code.

If initParams turns out to be a raw Map or a Map with Object values, dropping the casts would stop the code compiling. That means checking the field's declared type comes first. If the code compiles, the behaviour is the same. The null guard on initParams and the TextUtils.isEmpty checks are untouched, and the URL is still "https://" plus hostPath. A compile check is enough here. If a test already exists, it should confirm that the reporter is still built, and report still called, only when both values are non-empty.